Navigation list items decide their "last item" and "unique item" status when the loader builds them, from its own element list. The list that is finally displayed can differ from that, so these flags should be settable once the final list is known.

Right now `WidgetLoaderNavigation` passes `i == elements.size() - 1` and `elements.size() == 1` into the `GBWidgetListNavigation.Builder`. `build()` copies them into final fields, so the values are fixed at load time from the loader's element count. Whatever later assembles the visible list probably can't correct them. I'd rather not compute the flags here at all. Instead I'll let the builder wrap the item instance directly. The fields become non-final, the setters write straight into the item, and `build()` returns that same instance. The loader then stops setting the flags, and whoever knows the final ordering sets last-item status.

`isUnique()` goes away, so every caller needs a look. `GBWidgetItem` and its `Builder` must accept a pre-made item through the new constructors; those files still need checking. One catch: `build()` now hands out a shared instance, so reusing a builder mutates items it already built. A test should pin down that the last visible item, and only that one, reports `isLastItem()`, including a single-element list.